If the statistics SDK has no app key, it shows the "SDK初始化失败" toast when an application context exists and refuses. But an instance that was never initialised, and so has no context, still sends requests with an empty chn. It should send nothing whenever the key is missing.

In ZCMSStatisticSDK, each entry point checks appKey.isNullOrEmpty(). The early return sits inside the appContext != null branch, next to the Toast. So an instance that got init with an empty key shows the toast and stops. A fresh, never-initialised instance has no appContext, skips the branch, and carries on. It builds params with chn falling back to appKey ?: "" and sends a request. The existing test even encodes this, checking an empty chn and a missing OS parameter.

The fix is to move the return out of the context check, so a missing key always stops the call and the toast stays conditional on a context. I apply it to every guarded method: the init path, the stat methods and enterPage/leavePage. The chn fallback comment should then say that keyless calls have already returned. The test should idle the main looper after addCatalogStat on a bare instance and assert that the server receives no request.